The tests for the Dictionary class check colliding hash keys and null values only in separate, nearly empty dictionaries. That can miss bugs that appear only when both happen in one dictionary. The tests should cover both together and confirm each key keeps its own value and the count stays right.

Right now keysWithTheSameHashAreTwoKeys adds "Aa" and "BB", which have the same string hash, and checks both values and a get$count() of 2. A separate test adds "none" with a null value and then "after" with 5, and checks that each key gets its own value back. Each test starts from a fresh Dictionary, so neither one shows what happens when a hash collision and a stored null share one structure. A lookup walking past a null entry after colliding keys is exactly where a mix-up could hide.

I'll merge the two into one test, keysWithTheSameHashAndNullValuesKeepEachKeysOwnValue. It inserts all four keys into the same dictionary and only then asserts. It checks that "Aa" and "BB" still return "first" and "second", that "none" returns null, that "after" returns 5, and that get$count() is 4. This is a change to the tests only. Keeping two tests and adding a third would repeat the setup, and one combined case already pins every earlier expectation except the count of 2.